In My Orders, if a parent swipes over to the exercise-book orders and then comes back to the textbook tabs, the rebuilt 待付款 (unpaid) page misbehaves after an order is cancelled. Instead of shrinking by one, the list can show orders more than once. After a cancel, each remaining unpaid order should appear exactly once. Otherwise parents see phantom duplicates and may try to pay or cancel the same order twice.

A rebuilt OrderFragmentForKlxz page probably ends up reloading more than once when a cancel succeeds. One likely cause is a refresh hook, such as a listener or receiver, that is registered again each time the fragment's view is recreated while the old one is never dropped. Each reload probably appends rows to the same adapter data, so the count grows instead of falling. The fix should make sure a cancel triggers exactly one reload per live page. Clearing the list before every reload would only hide the extra requests, so I would rather remove the duplicate trigger itself. The listener setup and teardown in the fragment, and probably in its pager adapter, still need a look.

I want a regression test that reproduces the real path. It logs in a new parent and creates two unpaid orders through OrderDetialActivityAndWXPayOrZFBPay, with grades "1" and "2" at level "2". It then opens MyOrderActivity and takes the ViewPager inside mAbSlidingTabView. It jumps to item 3 and back to item 0 without animation, waiting for the network after each move, so the textbook pages are rebuilt. On the unpaid list for status "1", the test expects two rows. It taps cancelBtn_klxz on the first row, confirms "确定" in the latest dialog, and checks that the toast reads "订单已取消". After the network settles, the adapter count must be exactly 1.